Layers in the blend editor cannot be erased. The layer manager already runs an eraser step that finishes the current layer's erasing and checks whether the layer has a mask, but a layer keeps no erase state, so that step has nothing to work with. Users should be able to brush away parts of a layer and see them become transparent in the blend. A second erasing session should continue from the earlier strokes rather than start over, and should not lose the original pixels. Each layer should also hold its own adjustment values.

Today a Layer holds its bitmap, a Quadrilateral and the image width and height, but no erase state at all. The eraser path in BlendLayerManager calls flush() on the current layer and then tests its mask, and it reads that mask as a flag through get(). I am switching that test to a null check, so a layer that was never erased takes the non-eraser branch. The new MaskFilterRenderer draws each layer from getBitmap(), so whatever erasing produces has to end up in that bitmap.

I keep three things on the layer: a BlendMaskEditor, the mask it writes to, and the bitmap from before any erasing. The first time prepareEraser runs it creates the editor and saves the current bitmap as unerasedBitmap. Every call after that passes the saved mask back into setup, so new strokes build on the old ones. The obvious shortcut is to write the erasing straight into the layer bitmap's alpha. That loses pixels for good, and a second session would start from already faded pixels. Keeping the untouched source means flush always works from the original image and the current mask, and a stroke that brings pixels back actually restores them. applyTouch just hands the touch on to the editor, so it relies on prepareEraser having run first.

flush copies unerasedBitmap into a mutable ARGB_8888 bitmap. It scales each pixel's alpha by the low byte of the matching mask pixel divided by 255, leaves the colour bytes as they are, and puts the result in place of bitmap. It returns early when there is no editor or no mask, so calling it on a layer that was never erased changes nothing. The loop assumes the mask is the same size as unerasedBitmap, which depends on what the editor outputs, and that still needs a look. Because flush creates a new Bitmap object whenever a mask exists, the renderer's identity check on the layer bitmap sees the change and uploads it again. The Settings holder wrapping a FilterParams comes in at the same time, for the per-layer adjustment values.

A test should check that a mask value of 255 keeps a pixel's alpha, 0 clears it, and a middle value scales it in proportion, with the colour bytes unchanged. It should also check that flush with no erasing leaves the bitmap object as it was, and that a second prepareEraser reuses both the mask and the original source instead of the flushed bitmap.